The OTP verify screen does not check what the user types. When verify is pressed it sends a code the screen already held instead of the digits entered in the pin field, so a mistyped code is never what gets sent. Also, if the process is restored on this screen, logging in can hit a null reference to the login screen. The home screen is already started by then, the failure is swallowed, and the verify screen never closes. Login should submit the code the user entered. A failure should leave the user on the screen with a visible message, and a restored session should still finish cleanly.

Today the click listener on btn_otp_screen builds the LOGIN_WITH_OTP params with login_otp set from otp1. That is the code held by the activity, not what sits in edt_reg_otp. In onFetchComplete, the success branch starts MultiHomeScreenActivity and then calls NewLoginActivity.activity.finish() before finish(). That static reference is null when the process was restored on the verify screen. The resulting exception lands in an empty catch, so the home screen opens but the verify activity never finishes, and any other parse or session error is silent.

The fix is to send edt_reg_otp.getText() as login_otp and to guard the static finish with a null check. A null check keeps the existing behaviour when the login screen is alive and avoids reordering the calls. The catch should log through DrarovelLog and show a Toast with R.string.login_failed, so the user knows why they are still here. That probably needs a new string resource, which I have to add or confirm exists.

The tests have to change with this. The verify helper currently just clicks the button, relying on the activity's own code. It now needs to take the code explicitly and type it into the EditText before clicking. The happy-path test passes the intent's "otp" extra. The stale-OTP test looped on askOtp until the phone's code changed, which only made sense when the screen sent its own stored value. I'll replace it with a wrong-code test that derives a different four-digit code by adding one modulo 10000 and formatting with %04d. This always differs, never loops, and still keeps leading zeros. That test asserts the dialog closes and no activity is started.

For the restore case, the home-screen test should set NewLoginActivity.activity to null before verifying. It should then assert both that the home activity was started and that verify.isFinishing() is true. That pins down that the null path no longer throws past startActivity and skips finish(). The rest of that test, which checks the segment rows, stays as it is.